Several app-level tests build their own anonymous listeners for forwarding a rich message and for adding members to a group. Each one repeats the same boilerplate that records success, validation failures or an exception into a list, and then waits on that list. This duplicates what the shared test listener already does for the user-detail, configuration and tag calls. The forward and add-to-group tests should use the shared recorder too, so they read consistently and stay short.

In MessagingRulesTest, forwarding an expired message passes an anonymous RichMessageController.ForwardRichMessageListener. It appends "success", the validation failures or the exception to a local list, and after idle() the test asserts the list stayed empty. RichMessagesTest does the same with its forward. GroupChatTest writes an AddToGroupListener by hand that also records the response. The shared Outcome class already records in order, into a thread-safe heard list, for several listener interfaces. The cleanest fix is to have it also implement ServiceController.AddToGroupListener and ForwardRichMessageListener, adding a success(AddToGroupResponse) that records the response. The no-argument success, serviceError and error probably already exist there for the other interfaces, but I need to check that the signatures line up.

In this test the call still has to throw a DonkyException whose cause is DonkyMessageExpiredException, and after idle() nothing may be heard. So the assertion becomes outcome.heard.isEmpty(), and Bob must still have no pending notifications. The other tests switch from a hand-written await plus get(0) to outcome.first(label). The ValidationFailure and RichMessageController imports become unused here and should go. The tests should still pin down that the rejected forward delivers no callback at all, not just no success, and that Bob receives nothing.